The language-picker dialog's callback API is named `onClickLinter`, with `setOnClickLinter`. That is a misspelling, and the lowercase type name breaks Java conventions, so callers read oddly. Rename it to a properly named listener type and setter, and update every screen that opens the dialog so the app still builds.

LanguageDialog exposes a nested interface `onClickLinter` with a single `onClick(String text)`. It keeps one instance in `mOnClickLinter`, set through `setOnClickLinter`. When a list item is tapped, it passes the title at that position to the callback if one is set, and the callback decides when to dismiss. "Linter" is clearly meant to be "listener", and the interface starts with a lowercase letter. I'm renaming the type to `OnLanguageClickListener`, the field to `mOnLanguageClickListener`, and the setter to `setOnLanguageClickListener`. I'm also fixing the `{@link}` in the class Javadoc. The method signature and the null check stay exactly as they are, so behaviour doesn't change.

Because this is a plain rename with no deprecated alias, every caller has to move in step. In VocieActivity both the source-language and result-language dialogs use anonymous classes that name the interface, so those need the new type and setter. TranslateActivity and PhotoTranslationActivity pass lambdas and only need the setter renamed. I'll still search the rest of the project for leftover `setOnClickLinter` uses. Compiling is the real check. A simple test could confirm that tapping an item still delivers the chosen title to the registered listener.